TileMap's accessors getFirstRow, getFirstCol, getOffsetX and getOffsetY are misnamed. They actually return how many rows and columns fit within the screen limit and the pixel size of that fitting area. Callers that centre the board and bound the cursor read confusingly. The names should say what the values mean.

In TileMap, computeOffsets starts from the full column count and totalWidth. It takes one cellWidth off the width and one off the count while the width is still above limitX, and does the same for rows with limitY. So firstCol is the number of columns that fit and offsetX is their pixel width. Neither is a "first" index or an offset. The helper that centres the board here uses the same value as Game's paint code, (WIDTH − getOffsetX()) / 2. Read cold, that looks like subtracting a scroll offset. I'm renaming the fields and getters to visibleCols, visibleRows, visibleWidth and visibleHeight. The arithmetic stays the same.

This is a pure rename, so every caller has to move at once. That means this helper, Game's cursor search, paint and boardImage, SelectionArrow's bounds check, and the computeOffsets comment. The existing BoardTest assertions still pin the values, such as 4 columns, 80 wide and 35 high, just under the new names.